The table row layout code uses accessor names that no longer match the rest of the layout model. The flag it clears when a row's line height plus its right and bottom space exceeds the available height is named as if it controlled relayout, not whether the row fits. The padding, margin, ascender and fragment accessors carry redundant or numbered names. Sibling classes such as the table cell elements are being moved to one consistent naming, and the row element needs the same update so the project builds and reads consistently. Layout and drawing results must not change.

Today the row element's layout bails out early when line height plus right and bottom space is larger than in_height. It calls setNeedsRelayout(false), clears layout pending and returns itself. Passing false to a "needs relayout" setter reads as "this is fine", but the real meaning is "this row does not fit the line". The other lookups are clumsy in the same way. Padding and margin are read through getPaddingLeft, getPaddingTop and getMarginTop on objects that are already padding or margin. The first box's ascent comes from getAscender2. The fragment on the first content node is reached through getTail. The cell classes, and probably the block element classes, are moving to setFitsLine, getLeft/getTop, getAscender, and getHead/getValue/getFragment on the list nodes. This file has to follow, or it stops compiling against the renamed API.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would let the misleading relayout meaning live on. In this file every expression, comparison and Float.MIN_VALUE check keeps its operands and order. Only the names change.

Nothing here adds guards. The height and width copied after blockElementCalculation still assume at least one line, with a head content node. draw still dereferences the head of getLines() without a null check. Tests should pin down three things. First, a row whose line height plus spaces exceeds in_height comes back as the same object, flagged as not fitting, with layout no longer pending. Second, the row's height and width equal the first fragment's. Third, the anchored y position still subtracts height and top margin from the ascender-based line top. I'll also check the remaining callers of the old names in the other affected files.